Today the push tests only cover token handling and plain data delivery. Nothing checks what happens when a push carries an audio/video call invitation while the user already has the main screen open. The expected behaviour: the push opens the invitation screen, that screen brings the main screen forward with the push, and the call rings there. Ringing means the call service starts with the invitation's channel and call type. This path is easy to break and a missed call is a visible failure. The helpers should be shareable so each vendor's push test can check it the same way.

The shared push test support class currently knows how to put the phone in a logged-in state and wait for conditions. It has no way to build a call-invitation push or to follow one through to a ringing call. Each vendor test would otherwise have to hand-build the nested JSON and replay the activity hops itself. So I want two helpers in this class, and the Honor test will be the first caller.

The first helper builds the payload. The push nests a notify object with etype "210" inside a "dt" array, under an op_type "0" object that also carries the sender name "Bob". Its content is the serialised CallData from CallData.inviteUserMsg, with Bob (1001/10002) inviting himself and 1001/10001. Vendors differ in the top-level key, imMsg or imNotify, so I take the key and the channel as parameters. Using the real CallData factory and GsonUtil keeps the payload in step with what the app parses, rather than freezing a hand-written string.

The second helper follows the hop chain. The push opens an activity, and I assert that it is EmptyActivity. I create that activity from the intent. It should start MainActivity, and I assert that too. Rather than building a fresh MainActivity, I pause the controller the caller already set up, deliver the intent with newIntent, and resume it. That is the "main screen is already up" case, which is what matters here; a cold start is a different path. After idling the main looper, I drain the started services and return the LaunchParams extra from the first one aimed at CallService. If none appears, I throw an AssertionError saying the call does not ring. Other services may start along the way, so the loop skips anything that is not CallService instead of assuming it comes first.

Edge cases to watch. The caller must clear earlier started activities before pushing, or getNextStartedActivity returns a stale intent; the Honor test calls clearNextStartedActivities for this reason. The push handling may post with a delay, so the caller idles the looper for about a second before handing over the intent. The call service probably needs RECORD_AUDIO and FOREGROUND_SERVICE granted, or it may never start; the test grants both.

The Honor test should pin down the outcome, not the internals. Use imNotify with channel "ch-3", then assert that the returned LaunchParams has channelId "ch-3" and callType 1. That ties the ringing call to the pushed invitation rather than to any call. Other vendor tests can probably reuse the same two helpers with their own key.